The app's screens rely on a small in-house status-bar helper, statusbar.StatusBarUtils. Other screens rely on in-house RxJava scheduler wrappers. We want these screens to use the standard library equivalents so the custom utility packages can be retired. The props mall screen should still show dark status-bar icons on its light title bar.

Right now PropsActivity's initTitleBar sets the header title and back button, then calls StatusBarUtils.setLightMode(this, true) from the local statusbar package so the status bar uses dark icons. The same call shows up in LikeYouActivity and MainActivity. Those two also route RxJava work through RxSchedulers.io() and MainSchedulers.main(). I want every caller on well-known APIs. In this file that means importing com.blankj.utilcode.util.BarUtils and calling BarUtils.setStatusBarLightMode(this, true), which has the same meaning: the activity plus a light-mode flag. Nothing else in this activity changes.

I'm swapping call sites rather than reimplementing the helper or keeping a wrapper, because the goal is to drop the custom packages entirely. The utilcode and RxAndroid dependencies probably still need checking in the build file. Once every caller is moved, the old packages can be deleted. Any remaining references will show up as compile errors.

On older API levels, BarUtils may handle light mode differently than the old helper did. A quick manual check should confirm that the props screen shows dark icons on a white bar.